When someone opens the report dialog on an anime's details screen, or the comment box for an episode, and taps send without typing anything, the app still sends the request. That puts blank reports and blank comments on the server. The "type to comment" prompt only appears in the rare case where the field has no text object at all.

Empty input should never reach the server. A blank comment should show the existing prompt instead of posting. A blank report should simply not be sent. Input that is not empty should behave exactly as it does now.

In the report branch of AdDialogClickListener, the listener reads the EditText and checks only that getText() is not null. It then builds the report from the settings API key, the title string and the typed text, and runs it on Schedulers.io() through the view model's request interface. The comment branch has the same guard on the Editable: any non-null text goes to the media repository's API service with the episode id, and the type_to_comment toast only appears when the text is null. An EditText almost never returns null, so the guard does nothing useful, and an empty string passes straight through as a report or a comment.

The fix is to treat empty text the same as null in both places, by also requiring length() > 0. I prefer this to checking in the view model or repository because the decision, and the toast fallback for comments, already sit in this listener. Changing the condition sends empty comments into the existing toast path for free. In the report branch an empty input now simply skips sending. I keep the leftover discarded getText() call and the rest of the subscription wiring (LiveDataConsumer, the error consumer, the disposables) as they are.

This file also has to follow some renames made elsewhere. The request interface's sendReport is now reportMedia. The comment call on the API service is addEpisodeComment instead of addComment; the new episode comments callback already uses addEpisodeComment and the report listener already uses reportMedia. Case 4 casts its context to EpisodeDialogHolder.ServerClickState instead of ServerSelectListener, so that cast and its declared type must change. I keep the local variable name serverSelectListener so the rest of the branch compiles unchanged. Any other callers of the old names probably need a look as well.

A test should check four things. An empty report field must not call reportMedia. An empty comment field must show type_to_comment and must not call addEpisodeComment. Non-empty text must still reach both endpoints with the same arguments as before: the API key, the title and the message for the report, and the text plus String.valueOf(num) for the comment. The comment result must still go to CommentObserver on the main thread.